On the nine-slot prize wheel, pressing the go button again while a draw is still spinning starts a second draw on top of it. That second press changes the prize the running draw will credit. A press during a spin should do nothing, so each draw pays out exactly what it picked and the remaining count stays right.

Today startWheel re-reads coinBalance, resets prizeIndex to 5, and may pick a new prize every time it runs. Later it decrements remainingCount and saves it along with the play time. The result handler reads prizeIndex once the wheel stops. If a second press lands mid-spin, it overwrites prizeIndex and prizeAmount before that handler runs, so the first draw credits whatever the second press chose. It also probably spends an extra count. Only disabling the button would miss calls to startWheel from anywhere else, so I'll guard inside the method with a boolean field instead. I set it just before the count is decremented, where the draw is committed. I clear it when the result arrives, after the isFinishing check, since a finishing activity won't draw again.

The early-return paths that show only a dialog never set the flag, so they stay pressable. Whether every path that sets the flag reaches the result handler still needs a look, or the button could lock. The existing test should gain a second click during the spin and assert that no dialog appears. After idling, it should still see the original coin sum.